The library tabs (songs, folders, albums, artists, genres, playlists) cannot be sorted by the user. Artists, genres and albums always come back in name order. Each tab should offer a sort menu with its own orders. The choice should be remembered across restarts, and a playlist's detail view should remember its own order, so the library reads the way the user prefers.

Right now the artist, genre and album repositories always sort by name with sortedBy. The songs repository calls querySongs with no order argument. The settings view model only stores view types, so no chosen sort survives. I'm giving AppPreferences a sort order per category, with an optional playlist id folded into the key. The settings view model then gets a way to read it and a setSort that writes it. The repositories read it when they load. setSort returns false when the stored value already equals the new one. That lets the menu skip reloading a tab the user re-picked without changing anything.

When nothing has been stored, sortOrder returns null. The repositories' ordering helper probably needs to fall back to the old name order in that case, which I should check. The sort menu composable, the repositories, and whatever triggers a reload all need updating. Tests should cover several cases: a repeated setSort returns false, a new value returns true and persists, a playlist id keeps its order apart from the category-wide one, and an unset category reads null.